The binding classes for the verify-code screen are named LoginBaseBinding and LoginBinding, which is easily confused with LoginBindingImpl for activity_login. That confusion is even noted in a mapper comment. The verify screen's bindings should carry names that match the verify fragment, so readers stop mixing up the two screens.

Right now the verify_fragment layout is mapped in case 44 to LoginBinding, which extends LoginBaseBinding. VerifyFragment, VerifyCodeViewModel, the CodeFormBinding adapter inside NewVerifyActivity, and the LoginTest all refer to LoginBaseBinding. Meanwhile activity_login in case 3 uses LoginBindingImpl. The mapper has to carry a comment saying these are separate classes. I'm renaming the pair to VerifyBaseBinding and VerifyBinding. That is cleaner than adding more comments or touching the real login bindings, because the code-entry screen is the odd one out. The field names loginButton, codeInput and message, and the constructor shape, stay as they are. That keeps the change to a pure rename.

Every reference has to move along: imports, the BindingFragment type parameter, the view model's field and constructor, CodeFormBinding's superclass, the mapper import plus case 44 plus the comment, and the test's local variable type in LoginTest. I'm leaving the imports of LoginBindingImpl and the other bindings alone. No new test is needed. The existing verify test still has to compile, and it still checks the message text and that loginButton starts out disabled.